In the avatar colour dialog, tapping one of the previous base or accent colours recolours the avatar immediately, before the user confirms. Pressing Cancel should leave the avatar untouched, but the avatar has already changed. Also, if the user presses a Clear button and then picks a previous colour, confirming should apply the colour they picked last, not the clear. Previous colours should behave like every other choice in the dialog: nothing changes until the user confirms, and the last choice made is the one that sticks.

Right now `setBasecolor` and `setAccentcolor` in `CustomColorpickerDialog` call `mCol.setBaseColor` and `mCol.setAccentColor` directly. The previous-colour buttons probably route through these two methods, so tapping a swatch writes straight to the avatar and bypasses the dialog's confirm step. They do also update `mDialogBaseColor` and `mDialogAccentColor` and the brightness, so the dialog already keeps the pending choice. The direct write is redundant, and it is wrong for the cancel path.

The fix is to drop the immediate write and rely on the dialog's own state. The positive button probably applies `mDialogBaseColor` and `mDialogAccentColor` already, but that still needs a check. There is a second problem. The Clear buttons set `clearBase` and `clearAccent`, which the confirm handler probably honours ahead of the stored colour. So a colour picked after a clear would be thrown away. In its place, each setter resets its clear flag to false, which makes the last action win. I want the setter to own this, not each button listener, because every path that sets a colour should cancel a pending clear.

The activity test should seed `PreviousBaseColor0` and `PreviousAccentColor0` in the default shared preferences before opening the creator, so the first child of `baseButtons` and `accentButtons` is a known swatch. It runs the dialog twice. The first time it picks both swatches and presses Cancel, then asserts that the base and accent colours have not changed. The second time it presses both Clear buttons, picks the swatches, and confirms, then asserts that the avatar ends up with exactly the seeded colours.